The recordings list loads its rows through an opaque handle, `qa.h0_2.a.dispatch(...)`, so nobody reading the fragment can tell which executor does the work or how it relates to Room's ban on main-thread queries. It should plainly use the standard kotlinx default dispatcher so the code is readable and maintainable.

Right now RecordingListFragment builds the Room database and then calls `qa.h0_2.a.dispatch` with a lambda. The lambda runs `getRecordingDao().search("%")`, sorts the records newest-first by timestamp, and posts the result back through a main-looper Handler. The comment already says the rows are read on the default dispatcher. The click listener's delete path assigned `h0_2.a` to a variable it called `defaultDispatcher`, so `h0_2.a` is probably `Dispatchers.Default` under an unclear name. I'll write `Dispatchers.getDefault()` here, the same choice the click listener now makes. CoroutineDispatcher.dispatch needs a context argument, and I'll pass `EmptyCoroutineContext.INSTANCE` because there is no job or interceptor to carry. The surrounding code remains unchanged: the query, sorting, and main-thread post. I still need to confirm that no other file references `qa.h0_2`. For testing, I'd check that the list fills in newest-first and that Room raises no main-thread exception.